The "go to settings" prompt shown after a permission is denied should use the same two-button popup callback as the app's other popups, not a separate listener only it needs. Tapping the action button must still open this app's settings page, and skipping must do nothing.

PermissionSettingsCallback does two jobs. It is the ActivityResultCallback for the permission request, and it is the listener for the settings dialog, through DialogButtonListener's openAppSettings and onDismiss. openAppSettings builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent whose data is a "package" Uri for owner.activity's package name. onDismiss is empty. The dialog listeners are being split up. Plain "dialog closed" notices, such as PingVpnDialog, FanumNoticeDialog and the splash VPN notice, move to a single-method DismissListener. So this class should implement the general action/skip popup callback.

I map openAppSettings to onAction and onDismiss to onSkip, and keep both bodies as they are. The class still serves as both callbacks and still routes back to its owner helper. The permission-result part does not change. I still need to check that the code showing the settings prompt accepts this callback type and calls onAction and onSkip, and that no caller still uses the old method names. A test should pin down three things: the action opens the details-settings intent with this app's package Uri, skip starts nothing, and permission results still reach the owner.